The crop type picker no longer builds against the FlexibleAdapter version we are moving to, and neither do the other single-choice pickers. The library changed how items declare their view type and layout, how view holders are created, and how sticky headers are turned on. The picker still needs to show its category headers pinned at the top, its crop type rows and its empty row, with the same look and the same sticky behaviour. If the parent of the list is not a FrameLayout, it should still work, just without the custom sticky-header layout.

Today each item in the crop type picker follows the older FlexibleAdapter contract. `getLayoutRes` does not return a layout. It returns a `ViewType` ordinal, and the adapter uses that number only as a view-type key. `createViewHolder(adapter, inflater, parent)` then builds the view itself. The category and empty items inflate `vtl_picker_category_view` and `vtl_picker_item_view` by hand. The crop type row constructs a `CropProductItemView` in code. In `onRecyclerViewAttached`, sticky headers are switched on with `enableStickyHeaders()` before the custom sticky-header layout is inflated and added to a FrameLayout parent.

The newer library splits these jobs apart. `getItemViewType` is the view-type key, and `getLayoutRes` must be a real layout that the adapter inflates. `createViewHolder(View, FlexibleAdapter)` then receives that already-inflated view. Sticky headers are enabled through `setStickyHeaders(true, container)`, which takes the container to use. The old overrides either no longer compile or would hand an ordinal to the inflater as a layout id, so the picker has to move to the new shape.

For the category and empty items the move is direct. `getItemViewType` keeps returning the same ordinal. `getLayoutRes` returns the layout each one used to inflate. `createViewHolder` just applies `ViewUtils.setLayoutParams` to the view it is given and wraps it. The category holder still passes `true` so it stays a sticky header. I keep the ordinals as the view-type keys rather than letting the library derive keys from the layout id. Keys taken from layouts would merge items that share a layout, and this item and others are written on the assumption that each item class gets its own holders. Reordering the enum still changes the keys, and I update the enum comment to say so.

The crop type row is the awkward one, because its view is built in code and the library insists on inflating something first. I point `getLayoutRes` at an empty layout, `vtl_empty_header`, and ignore the inflated view except for its context when constructing `CropProductItemView`. SeedPicker needs the same trick for its code-built crop type header, so that layout has to exist as a shared resource. That is a small cost per holder creation, not per bind. I still need to confirm `ViewUtils.setLayoutParams` behaves the same on an inflated root as on a hand-built view.

For sticky headers, the order in `onRecyclerViewAttached` has to flip. The custom layout is inflated without attaching, cast to `ViewGroup`, and added to the FrameLayout first. Only then is it passed into `setStickyHeaders`. When the parent is not a FrameLayout, the container stays null. The library then probably falls back to its own default container, which matches the current "add nothing" behaviour. The divider decoration is still attached once, before any of this. The same rewrite applies to InputStoragePicker, SeedPicker, ProductPicker and the other pickers so they all build against the new version.

A test should check four things. Each item class reports a distinct view type equal to its `ViewType` ordinal. Category holders are created as sticky headers. With a FrameLayout parent, exactly one sticky-header view is added to it and that same view is what the adapter uses. With any other parent, nothing is added and enabling sticky headers does not crash. The divider decoration probably keys off these ordinals too, so it is worth checking that the rows skipped before are still skipped.